The app's network calls each carry their own hard-coded full server address, and those addresses don't even agree: different screens spell the host differently while sharing the same API version path. This makes pointing the app at another backend (staging, local, production) error-prone and means a stray mismatch can silently send some requests to the wrong host. We want one configurable base API address that every request uses, set per build.

Right now the booking history screen builds its search URL with a ternary on mFilterRequest.getFilterReferredBy() being less than 2, picking between a by-org search endpoint and the plain search endpoint, each as a full literal address. The seat lookup further down in the same activity is another full literal. Other screens do the same with slightly different host spellings, all ending in an api/v2 prefix before the resource path. The root issue is that the base address is duplicated everywhere rather than defined once, and since it should differ per environment, the natural place is a build-time field exposed through the generated BuildConfig class rather than a Java constant in some shared class, so build types or flavors can supply it.

So in this activity I import BuildConfig and concatenate BuildConfig.API_URL with the path suffixes, keeping the ternary condition exactly as is. The field must hold the base including the api/v2 part and have no trailing slash, since every suffix begins with one; otherwise paths double up or lose their version. The Gradle build file needs to define API_URL for each build type, which is probably where the configured host lives. The same swap applies across the login, seat select and confirm booking activities, the bus search fragments and the booking adapter. A test should confirm the composed URLs for both branches of the ternary and for the seat lookup.